When the user saves a new name in the user-detail edit screen, the app broadcasts it with a bare numeric response code. That number must silently match what HomeActivity checks for. The goal is to use the shared named response codes so senders and the receiver cannot drift apart.

Right now, after a successful submit whose type is HttpConstant.REQUEST_SUCCESS_USER_NAME, UserDetailEditActivity calls ResponseUtils.sendResponeData with the literal 5 and the submitted inputText, then finishes. HomeActivity treats 5 as the user-info refresh and updates myFragment's user name, but nothing ties the two sides together. A typo or a renumbering would break the name update without any compiler error. Writing a comment beside the literal would still leave the coupling implicit.

I'll import ResponseConstant and pass RESPONSE_CHANGE_NAME instead. The value has to stay equal to the old 5, so I should confirm that in ResponseConstant. The same sweep also covers UserDetailActivity's name broadcast, CouponDetailActivity's code 7 (RESPONSE_GOTO_BUY_TICKET), and every branch in HomeActivity. Behaviour is meant to be unchanged. A test should check that a successful name edit still updates the name in HomeActivity's user page and that other request types send nothing.